On the Baidu map, tapping a marker or its custom view does not tell the screen that a marker was tapped. The listener's pop-up callback fires instead, so screens such as the device history view, which listen for marker taps, react wrongly. Marker taps should reach the marker-tap callback, and the fragment should get its context from the application object.

In BaiduMapFragment there are two paths for a marker tap. One is the map's marker-click handler, which looks the Marker up in markersByOverlay. The other is the click listener on a marker's view, which finds the Marker2 in itemsByKey through the view's tag. Both call item.markerClickListener.onPopClick(item). That is the callback meant for pop-up clicks, so anything implementing Marker2.OnMarkerClickListener never gets onMarkerClick for a plain tap. I will switch both paths to onMarkerClick and keep the null checks on item and listener. The map handler keeps returning false so the default handling still runs. The context field is initialized from Application.getContext(). I will take it from Application.getInstance() instead. It feeds the SensorManager lookup, so I still need to confirm that getInstance returns something usable as a Context at field-initialization time.

I still need to check whether anything should call onPopClick at all, for example a click on the info window, so that pop-up handling is not lost. A test should tap a marker through each path and assert that onMarkerClick runs once with the newest Marker2 for that key and that onPopClick does not run. A marker with no listener should not crash.